The shared event dispatcher class is still called EventDispatcherImpl2, a leftover suffix that implies a second variant where none exists. Every dispatcher-backed class in the SDK inherits from it, so the odd name shows up everywhere. Give it the plain name EventDispatcherImpl and move all subclasses and tests to it, with no change in behaviour.

The Java class EventDispatcherImpl2 implements EventDispatcherWithAll and keeps its listeners in a HashMap from EventType to CopyOnWriteArrayList-backed lists. Many classes extend it directly: VideoTrackList, AudioTrackList, TextTrackList, AbstractTrack, AbstractQuality, TextTrackCueBase, ChromecastImpl, CachingTaskRegistry and TheoLiveAdapter. The "2" suffix has no clear meaning, because there is no first version beside it for it to differ from. I rename the class and its file to EventDispatcherImpl. I don't add a typealias or a deprecated subclass to bridge the old name, because the class lives in the internal dispatch package and its users are all inside the SDK.

Since this is a pure rename, the generic signature, the interface and the body stay the same. Each subclass only changes its import and its supertype reference, and VideoTrackList is one of them. Other files probably reference the old name too, so I search the whole project for EventDispatcherImpl2, including the Java sources and any ProGuard or consumer rules that might name the class, so nothing stays broken. EventDispatcherTest should build its dispatcher from the renamed class and pass without any other change, which shows that dispatch behaviour is the same.